When a name is tapped in the game screen, the connecting line drawn in rl1 starts at the wrong height. Its start point is taken in window coordinates, so it lands below the name by roughly the action bar's height. The line should start at the name's right-centre, measured in the drawing container's own space.

Util.getX and Util.getY build a view's position by adding getLeft/getTop of the view and then of each parent, recursing until the parent is the root view. With an action bar above the content, that chain also picks up the offsets of the decor layers between the root and android.R.id.content. The result is a window-relative coordinate. The DrawView lives inside rl1, below the action bar, so its y1 comes out too large by the height of everything above the content frame.

I'll stop the recursion when the parent is either the root view or the view whose id is android.R.id.content, and leave the old root check in place for views not hosted under a content frame. This probably assumes rl1 sits at the top of the content view. If it doesn't, rl1's own offset would still leak in; that needs a look. The test should compare DrawView's y1 against texte's location minus rl1's location plus half of texte's height.